The gallery image grids misbehave around pausing and resuming. All the gallery fragments save and restore their scroll spot under the same "position" and "offset" keys, so whichever grid paused last decides where the others reopen. Pausing while a scan is running leaves the "Processing..." dialog on screen. The list of images is emptied and refilled while the grid may still be showing it. And once the empty-state message has appeared, it stays visible even after a later scan finds images. Each grid should remember its own position and behave cleanly when it is left mid-scan.

Right now each resume starts the image scan task. In onPreExecute it clears imageFiles on the main thread and shows the progress dialog. doInBackground then walks the two roots and appends to that same list. onPostExecute builds a FadedVideoAdapter over the list when it is non-empty, or shows tv_WcIrec when it is empty. It then scrolls to the "position" value read from PreferenceManager's default preferences. onPause writes "position" and "offset" back to those same default preferences. The comment there already admits that the keys are shared with the other gallery fragments, so the last one paused wins.

I see four separate problems. The shared keys are the scroll bug. I'll give each fragment its own preferences file, opened with getContext().getSharedPreferences using the fragment's class name and Context.MODE_PRIVATE. I'll do that in both the read in onPostExecute and the write in onPause. It has to be the same in both places, or the grid restores from a file it never writes. Values already saved in the default preferences are simply left behind. The first resume after this falls back to initialIndex, which seems acceptable. The same switch has to happen in GalleryFragment, SentImagesFragment and SavedImagesFragment, and their comments about shared keys need rewording.

The second problem is the dialog. Nothing keeps a handle on the running task, so onPause cannot touch it. I'll have the task record itself on the fragment as loadTask in onPreExecute. onPause then calls cancel(false) and dismisses its progressDialog. With cancel(false), a doInBackground that is already running finishes, but onPostExecute does not run, so a cancelled scan never installs an adapter on a paused fragment. The next resume scans again. loadTask is only null if onPause comes before any task has been started. That probably cannot happen if onResume always executes the task, but I should check that onResume does this.

The third problem is the threading of the list. Clearing it on the main thread while a cancelled scan may still be appending in the background is a race. The grid's adapter also keeps reading the list while the worker rewrites it. I'll move the clear to the start of doInBackground. This relies on AsyncTask running tasks one at a time, so any earlier cancelled scan has finished with the list before the new one clears it. I need to confirm that onResume uses plain execute() and not a parallel executor. In onPreExecute I'll set the RecyclerView's adapter to null, so nothing on the main thread reads the list while it is being refilled. Detaching the adapter, rather than copying the list, keeps imageFiles as the one shared list that the adapter is later built on.

The fourth problem is the empty-state text. onPostExecute only ever makes tv_WcIrec visible, so after one empty scan it stays up for good. When images are found, I'll set it to GONE before installing the adapter. The sibling fragments need the same fix for tv_WcIsent and tv_ssp.

A test should check several things. Pausing during a scan should close the dialog and leave no adapter attached afterwards. Resuming repeatedly should never produce duplicate entries. A scan that finds nothing followed by one that finds images should hide the empty-state text. Scrolling one gallery grid and pausing it should not change where another grid reopens. Each fragment should restore its own saved position.